The resend-confirmation flow in the email confirmation dialog builds its reactive chain with short, unclear calls (`O`, `X`, `xc.a_2.a()`) that hide what happens. It should read as ordinary RxJava, matching the other screens and presenters, so reviewers can see which thread delivers the result.

Today `resendConfirmation` calls `accountRepository.checkLoginState()`, then `O(xc.a_2.a())`, then `X` with a lambda. Inside the lambda, a guard returns early when `isRemoving || !isAdded`. The same pattern is being renamed in the other call sites, which use `b0`/`O`/`Y`/`X` for subscribeOn, observeOn and subscribe. That makes it very likely that `O` here delivers on the Android main thread and `X` subscribes with one consumer. I will replace them with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and add the AndroidSchedulers import.

Unlike the other sites, this chain has no `subscribeOn` step, and I will not add one. The goal is readability with unchanged behaviour, and changing the subscription thread would be a separate decision. The lifecycle guard and the rest of the callback stay as they are.

A test should pin down two things. The callback must run on the main thread. It must also return early once the fragment is removing or detached, so no view or `getString` work happens then.